The binding class for the relative item row exposes generic field names such as containerLayout, titleText, subtitleText and divider. These names tell nobody which view in the transaction overview layout they refer to. Callers have to guess, and it is easy to wire the wrong TextView. The public fields and the constructor parameters should carry the layout's view IDs, so code reads like the XML it binds.

RelativeItemBinding takes its views by position. The order is imageView, contentLayout, includedLayout, a View, a RelativeLayout, and then two TextViews. The constructor copies each view argument into a public final field. The class comment already warns that the parameter order differs from the field order, and that the two trailing TextViews swap silently if transposed. The generic names make that mistake hard to spot. "titleText" and "subtitleText" do not say which one is the debit/credit value and which is the transaction type. I will rename them to match the view IDs: containerLayout becomes transactionOverviewLayout, divider becomes lineSeparator, titleText becomes tvDebitOrCreditValue, and subtitleText becomes tvTransactionType. The sibling bindings (ItemListBinding, CheckItemBinding, BottomSheetBinding, SecurityQuestionsBinding) get the same treatment.

I will keep the parameter order and types exactly as they are. Only the names change, so positional callers keep compiling and keep binding the same views. The second-to-last parameter stays tvDebitOrCreditValue and the last stays tvTransactionType. Reordering them to match the field order would be tempting, but it would silently swap the views for any existing subclass.

Every reference to the old field names has to be updated. That probably means adapters, fragments and the generated implementation subclasses, and I still need to search for them. A test should build the binding with distinct TextViews and check that each one lands in the intended field.